The track repository consumer is written against several types whose names are unclear (d8_2, t_2, u_2, r_2), while the surrounding code is moving to the standard RxJava Consumer and Kotlin's Ref holder classes. The repository already declares its view-time holders and its success callback with those standard types, so this consumer no longer fits it. It should accept and forward the same holder types, implement the standard consumer interface, and route its success path to the repository's view-times logging callback. Both dispatch paths must keep working as they do today.

Today the consumer implements d8_2 and stores a kind plus target, secondary, callback and tertiary. The kind-0 constructor takes an r_2, a B2, an ln and a t_2. In accept it calls B2.a with a Throwable. The kind-1 constructor takes the repository, a u_2 and two t_2 holders, and accept passes them with a Boolean to AdKitTrackRepositoryImpl.c. Meanwhile fireAdditionalFormatAdTrack builds its shared view-time holders as Ref.LongRef and the ad-entity holder as Ref.ObjectRef. logViewTimesCallback takes exactly (repository, Ref.ObjectRef, Ref.LongRef, Ref.LongRef, Boolean). So the consumer's field and parameter types need to match, or the two files stop agreeing.

I map each holder directly: t_2 becomes Ref.LongRef, u_2 becomes Ref.ObjectRef, r_2 becomes Ref.IntRef, and d8_2 becomes io.reactivex.functions.Consumer. This follows the sibling ThrowingConsumerDispatch, which is making the same switch. For the success path I call logViewTimesCallback rather than the short-named c. That named method is the one that takes these parameters and forwards to the lambda that reads the view times. c may not line up with the new types, and whether it survives still needs a look. I keep the kind field and the single class with two constructors rather than splitting it. That keeps every place that builds a consumer unchanged apart from argument types. The parameter order quirk also stays: the kind-0 overload takes callback last and tertiary third.

Other code has to agree. B2.a must accept a Ref.IntRef first argument and a Ref.LongRef callback; I still need to check its signature. Any caller that builds this consumer with the old holder types has to switch as well. A test should build both overloads. For kind 1, passing true should reach logViewTimesCallback with the same holder instances. For kind 0, passing a Throwable should reach B2.a. A value of the wrong type for its kind still fails the cast inside accept, as it does now.